When the app is started under Robolectric, the launch printout says what the start set going, but MainActivity doesn't bring the core up yet. The core status line should show what the core reports back, so we can see the core actually comes up at launch.

Today StartApp gets the Robolectric application and prints whether it is initialized. It then builds MainActivity with setup() and prints whether v0 is that instance. Last, it prints q0's value straight away. MainActivity is about to set up the core in onCreate. After that, a daemon thread reads the core's info stream and puts each status into q0. That thread is asynchronous, so a read made right after setup() can still find q0 null. The printout would then say nothing useful about what the core sent.

I could subscribe to q0 with a queue the way the new CoreSetupTest does. But StartApp is only a start command that prints, not a test that asserts. So I'll poll q0 with a bound: at most 100 tries, sleeping 50 ms between them, stopping as soon as a value arrives. start() then has to throw InterruptedException. If no status ever arrives, it still prints null instead of hanging. The javadoc should say the core is set up and its status is printed.